In the VOD home screen, a genre row whose view holder is bound again with an empty list still shows the previous items. Only the scroll indicators are hidden, and the old adapter keeps its stale contents. Rebinding a row with items also leaves the scroll listener from the earlier bind attached, so the listeners pile up. Separately, turning focus scaling on or off stops at the first item that is not laid out, so later items are never handled. A rebound empty row should show no items, binds should not stack listeners, and focus scaling should reach every laid-out item.

Right now bindData refills mList. When the list ends up empty, it hides vodGenerListToStartIndicator and vodGenerListToEndIndicator and returns early. It never touches mListAdapter, so an adapter from an earlier bind keeps drawing its old rows. I don't want to swap in a new adapter here, and the existing comment says the adapter is deliberately kept. Instead I'll hand it this bind's hasMoreItem through setMoreItemVisibility. That call is probably where the adapter learns its backing list changed and refreshes. If so, its rows go away, and the "more" tile reflects the current bind rather than the stale one. I should check in the adapter that setMoreItemVisibility really triggers a refresh and that the adapter shares mList or reads it in some other way. The new test expects zero children after an empty bind with hasMoreItem false.

The scroll listener has a related problem. Each non-empty bind calls Helpers.attachScrollListener and stores the result in scrollListener, but only recycle() ever detaches it. A view holder that gets rebound without being recycled keeps the old listener alive. Calling vodGenerListRV.removeOnScrollListener(scrollListener) just before attaching the new one fixes that. On the first bind the field is probably still null, so I should confirm that RecyclerView tolerates removing a null listener. An empty bind returns before this point, so the listener from the last non-empty bind stays attached, and I'm leaving that as it is.

In enableScaleOnFocus and disableScaleOnFocus, findViewHolderForAdapterPosition returns null for any position that is not laid out. Dereferencing that null throws, the surrounding catch swallows the exception, and the rest of the loop is skipped. Rather than relying on the catch, I'll check each holder for null and skip the missing ones, so every item that is laid out gets its scale listener set or cleared. I'll keep the try/catch for anything else that might fail, and update both Javadoc comments to describe the skipping.

For tests, the important one binds an already-populated "Action" row again with an empty list and no "more" item, and asserts that the RecyclerView has no children after layout. A test that rebinds a row with items and checks that only one listener reacts to a scroll would also be worth adding.